Notification ids such as 1220, 1225 and 1471 are written as bare numbers in several classes. Each class that posts or cancels the same notification has to repeat the same number, and if any copy drifts the notification stops being updated or cleared. One shared, named definition is wanted.

Right now UserServiceAgreement clears the service-expiration notification with notificationManager.cancel(1225) once the join call succeeds. The GlobalApplication classes post that same notification with notify(1225, ...), and cancel it there too when the service becomes available. The beacon foreground notification uses 1220 across setForegroundNotification and the update calls, and CallForegroundService uses 1471. None of these numbers is named anywhere, and the only thing linking the cancel here to the notify elsewhere is a comment. I plan to put named int constants on Gayo_Preferences, namely EXPIRATION_NOTIFY, GLOBAL_NOTIFY and CALL_NOTIFY. A separate holder class would also work, but Gayo_Preferences is already the shared place every one of these classes can import. In this file I only need the import and the switch to EXPIRATION_NOTIFY.

The constants have to keep their current values: 1225, 1220 and 1471. If one changed, notifications already posted under the old id would be left behind after an app update. Every notify, cancel, startForeground and setForegroundNotification call also has to move in the same step, because any call left on a literal would split from the others. A simple test should check the constant values, and check that the cancel issued after a successful agreement really removes the expiration notification that GlobalApplication posted.